On the secretary list screen, the reply handling after a request is keyed to the wrong set of request kinds. The branch that removes an entry is labelled as adding a comment. A load should show the list, and a delete should drop that entry and redraw the list.

Today loadSecretaries2 hides the progress bar and then switches on activity.requestType against SecretaryRequestType. On List, it builds a MainListAdapter from activity.items when Global.resultCode is 200 and the list is not empty; otherwise it shows a TypedTextItem with the code. On AddComment, it checks activity.pageSize against 200, removes the item at activity.pageIndex and rebuilds the adapter. That second branch is really a delete, so the enum and its constants do not fit what the screen sends. As a result, a delete reply may never reach its branch.

I'm switching the match to PermitRequestType2, using List and Delete. The branch bodies stay as they are. I'm matching on the activity's adapter member, which probably is where the screen keeps its current request kind. I still need to check its declared type, and check every place that sets it, so the values really are PermitRequestType2 constants. If they are not, neither branch runs. I'm not renaming the odd pageSize/pageIndex roles here. A test should check two things: a List reply with code 200 shows the items, and a Delete reply drops exactly the entry at pageIndex.